The status switch-map holder exposes its lookup tables under names that don't match the enums they index. The table built from BonusPackStatus is called "PromoCodeStatus", and the one built from CertificateStatus is called "PromoRewardStatus". Anyone reading a switch over a certificate status sees a reward-named table and has to check the initializer to trust it. The fields and the class comment should name the enums they really cover, so callers read correctly at a glance.

Right now the static initializer of StatusSwitchMaps fills three int arrays sized by each enum's values().length. It maps ordinals to case numbers starting at 1, with each assignment wrapped in a NoSuchFieldError guard. The first array is indexed by BonusPackStatus constants but is stored in $SwitchMap$unnamed$PromoCodeStatus. The second is indexed by CertificateStatus but is stored in $SwitchMap$unnamed$PromoRewardStatus. Only the grant table's name already matches its enum. The header comment calls them "promo status" tables, and the inline comment talks about "reward" statuses, so the mismatch goes beyond the field names. I'll rename the two fields to follow the $SwitchMap$unnamed$<Enum> pattern the grant field already uses, and rewrite both comments to name bonus pack, certificate and grant statuses. I'll leave the table contents and case numbers alone. I'm also not switching to a per-enum holder or a Map, because the existing shape of one public int[] per enum is what the switch statements index directly.

Since these are public static finals, every reader has to move with the rename. ScreenStateMapper2 reads the certificate table and needs to point at the new name. I still need to search for any other users of either old name, especially code that switches on bonus pack status. The local variable names codeStatusMap and rewardStatusMap stay as they are, which is harmless. A test should check that each field is sized by its enum's values().length and gives the expected case number for a known constant, such as EXPIRED mapping to 5 in the bonus pack table and CANCELED mapping to 4 in the certificate table.